The private album's add-photo cell leads nowhere: the add-photo route has no page registered, so tapping it opens no picker and picked photos never reach the album upload. Route it to the image picker, and make a multiple pick come back in a form the album pages upload.

Today SelectImagesActivity returns its selection by posting selectImages on the event bus and finishing; it never sets an activity result. The album pages, though, wait for a SelectedMutablePhotoEvent that carries the photo type of the page plus the picked images, and they upload from that. Nothing posts that event after a real pick, so the upload only runs when something posts the event by hand. The add-photo path also needs to be registered to this activity in the common route group. That is a separate edit in the routing registration.

I keep the existing plain post so current listeners still work. When supportMutable is set, I also post SelectedMutablePhotoEvent built from the intent's CompCommon.AddPhoto.PHOTO_TYPE extra, defaulting to 0, and the same list. A single pick stays as it is. I'll check that the album's launching intent really sets that extra and enables the mutable mode. A test should open the picker from the add cell and check the limit toast when a fifth photo is tapped. It should then confirm and check that UploadPhotoService starts with the remaining picks.